When a required view cannot be found or has the wrong type, the binding classes for several screens throw an error that names the field with a short, unclear label that matches none of the real field names. For example, a missing close button on the cancel-subscription screen is not reported as closeButton. This makes layout crashes slow to trace back to the field at fault. The error should name the actual field, and the click method where one is bound, so the failing view can be found at once. Which view each field binds to must not change.

In CancelSubscriptionActivity_ViewBinding, the constructor assigns each view field with Utils.findRequiredViewAsType. Each call gets the source view, a layout id, a quoted label and the expected class. A comment in the ReportPopWindow binding explains the label's role: the lookup throws if the id is missing or of the wrong type, and the quoted field appears in the message. Today those labels are strings such as 'fbuzr' for closeButton, 'fcfsn' for headerText and 'feozo' for hintText. Their meaning is unclear, and they do not correspond to the fields being set. A failure report therefore points at nothing a developer can search for.

The cause is plain: each label differs from the field it describes. The fix is to make every label the exact name of the field on the left of its assignment, so 'field 'closeButton'', 'field 'reasonOption1'' and so on. Keeping the existing Utils signatures and the "field '…'" wording keeps the messages in the shape the helpers already expect. I considered dropping the labels or deriving names some other way, but that would touch the helpers and every caller for no gain. Writing the names out is the smallest change that makes the messages accurate.

I must not disturb anything but the strings. The ids, the view classes, the target fields and the statement order all stay exactly as they are. The comment above the reason labels warns that they are assigned out of numeric order (reasonLabel6 before reasonLabel5) and that reasonLabel8 has no counterpart. The danger is "tidying" the labels by position instead of by field. Each label has to match the field on its own line: reasonLabel6 stays on ddEt and reasonLabel5 stays on ddfg, with labels to match. The scrollView, charCountText and hintText lines get the same treatment.

The same problem exists in the other binding classes, and they get the same fix. ReportPopWindow_ViewBinding has reason options also bound out of order, plus a findRequiredView call whose label names both a field and a click method, followed by a castView with its own label. There the label should read submitButton and the method the popup actually uses for the click, which is probably onClick. I still need to check that name against the popup class. SubtitleDialog_ViewBinding and AdMenuDialog_ViewBinding have long runs of such lines. Their comments stress that each line pairs one id with one field, and in AdMenuDialog that all 18 ids are required. Other binding files probably need the same pass, and I should look for any remaining labels that do not match their field.

Behaviour on success does not change. The views bound, their types and the debounced submit listener in ReportPopWindow all stay as they are. Only the text of the exception thrown on a missing or mistyped view changes. Nothing is likely to parse these messages, but a quick search for code or tests that match the old label strings is worth doing before I finish.

A test should inflate each screen with a layout missing one required id, or holding it as the wrong view type. It should then assert that the thrown message contains the real field name, for instance closeButton or submitButton. A second check should confirm that every field still binds the same id as before. That guards the out-of-order reason labels and options in particular. A cheap static check that each quoted label equals its assigned field name would catch future drift.